The shared helper that checks a server response's status and message is called `setCode`. That name reads like a setter, yet callers use it to decide whether a response succeeded, which misleads anyone reading the callers. Rename it to `checkStatus` and keep its behaviour unchanged, so the calling code reads correctly.

Every screen that calls the backend follows the same pattern. It parses the JSON into a map, pulls out "status" and "message" as strings, and passes them with a context to `MessageUtils.setCode`. It then continues only if that returns true. In `ModifyPwdActivity` this gate comes before starting the countdown timer in one place and before showing the "修改中..." wait dialog in another. The method sets nothing from the caller's point of view: it validates the status and probably reports the message. So "set" in the name is wrong. Renaming it to `checkStatus` fixes that without changing the signature, the argument order or the boolean meaning.

The rename has to reach every caller at once, or the build breaks. That includes the `MessageUtils` definition itself, plus `LoginActivity`, `PosterActivity`, `TransferCallback`, `JiuYuanRecordFragment` and further files. I keep each call site's polarity exactly as it is, both the negated early returns and the positive `if` blocks. I am deliberately not adding a deprecated `setCode` alias, because that would keep the confusing name in use. A test can pin the unchanged contract: a success status returns true and an error status returns false.